The label routines in the ETD record conversion class use a bare -1 everywhere to mean "this paragraph finished normally, carry on". That is both the value each label returns and the value every GOSUB-style call site checks before deciding whether to propagate. The magic number is easy to mistype and hard to search for, and it sits beside named states such as the exit state. It should be replaced by a shared, named meaning. Control flow must stay exactly the same, and the sibling conversion and validation routines should follow the same convention.

Every label method in this class follows the same shape today. `main` and the paragraphs call other paragraphs through `lbl_...()`, store the result in `_Sys_PostGlobus`, and return it at once if it is not -1. Each paragraph ends by setting `_Sys_ReturnTo` to -1 and returning -1. So -1 is the "no jump, continue" sentinel, and any other value, such as the exit state, is passed back up to invoke. The one place that already uses a name is `lbl_GET_STANDARD_FIELD_DETAILS`. There, `session.getStateSubroutineAfterCall() == LABEL_EXIT` returns `LABEL_EXIT`. A literal sits next to a named state in the same protocol.

Nothing is broken at runtime. The trouble is readability and safety. A reader has to know by convention that -1 is special. A typo such as `!= 1` or `return 0` would compile and quietly change the flow. Searching for -1 also turns up unrelated arithmetic. I want a single named constant, `LABEL_NULL`, used the same way as `LABEL_EXIT`. It should be resolved from the shared runtime side, probably `jRunTime` or its constants, and not declared per class. If each class had its own private field, the sentinel could drift between routines. All of these routines hand values up through the same invoke machinery, so they must agree on one value.

The change is mechanical, and I keep it that way on purpose. I replace the literal in every call-site check and in every `_Sys_ReturnTo=...; return ...;` epilogue. That covers `main`, `lbl_INITIALISE`, `lbl_MAIN_PROCESS`, the include, rename and rebuild paragraphs, the resolve and assoc-code helpers, and `lbl_BUILD_AND_POST_MESSAGE`. I leave the `_l(...)` line markers, the loop flags and the `LABEL_EXIT` check as they are. For behaviour to stay identical, `LABEL_NULL` has to hold the same value the code relied on before. I still need to confirm that in the runtime definition before going further. The comments that speak of "returns -1" stay accurate only if that holds.

There are a few edge cases. The `LABEL_EXIT` early return in `lbl_GET_STANDARD_FIELD_DETAILS` must still propagate through `lbl_INCLUDE_NEW_FIELDS`, `lbl_RENAME_EXISTING_FIELDS` and `lbl_REBUILD_EXISTING_FIELDS`. It does so only because it differs from the continue sentinel, so I check that the two constants really differ. The nested calls inside `switch(LOCATE(...))` cases and inside for-loops return straight out of the loop on a non-continue value. That stays as it is, as long as I touch every check and miss none. A single leftover `!= -1` would still work only while the values match, so I grep afterwards to be sure.

The same pattern appears in the sibling routines: the dynamic description field positions, the standard conversion service that calls `ConvertEtdRecords`, and the definition manager privilege validation. They get the same replacement so the convention is uniform. Other generated-style routines in the project probably use -1 as well and still need a look.

A test should pin down that behaviour is unchanged. A FIELD.ADDITION, a FIELD.RENAME and a FIELD.REBUILD run against a sample ETD record should produce the same OFS message as before. A run with an empty `_ETD_RECORD` should post nothing. When the subroutine called from `lbl_GET_STANDARD_FIELD_DETAILS` leaves the exit state, the routine should hand `LABEL_EXIT` back from `main` and skip `lbl_BUILD_AND_POST_MESSAGE`. A simple source check that no label method in these classes still returns or compares against a bare -1 would guard against the convention slipping back.